When a web page is opened with the `webview_show_share_entry=1` parameter in its URL, it should show a visible share icon in the page's title area. Tapping that icon should tell the page that the user wants to share, by sending it a `clickShare` event, so that pages can offer sharing. This behaviour needs test coverage.

The test class already launches pages through `AppStart.launch` with a `homedecoration://page_web?display_url=...` deep link. It also has a `waitFor` helper that polls a condition until a deadline. I want a test for the share entry: open a guide URL carrying `webview_show_share_entry=1`, then take the `WebFragment` from `WebActivity.getFragment()`. The icon probably has no public accessor, so I read its `shareIcon` field by reflection. That keeps the test to one file and adds no production API just for testing, though it ties the test to the field name.

The test should pin down three things. The icon is actually shown, not merely created. It has a drawable, so it is not blank. After `performClick`, the WebView receives JavaScript containing `clickShare`. I check the last script evaluated through Robolectric's shadow, and I poll with `waitFor` because the call may be posted asynchronously. I match with `contains` rather than the exact script text, since the exact bridge call format still needs a look.